The main screen has no way to reach an about screen: pressing the menu key shows nothing. I want the options menu to offer a single entry labelled "关于" that opens a separate about screen. That screen should have no title bar and should show a heading and a body of about text, both taken from string resources. Users need a place to see what the app is, and the test suite should confirm that the menu entry exists and leads to that screen.

Right now FpcyActivity has an empty onResume but no onCreateOptionsMenu or onOptionsItemSelected, so the menu is empty. The test's start() asks the package manager for the launch intent of com.norrovan.fpcy, loads the component class by name and builds it with Robolectric. That logic probably belongs in one shared helper. I plan to call FpcyStart.launch() instead and drop the RuntimeEnvironment import, but I still need to check whether that helper exists or has to be written.

On the activity side, onCreateOptionsMenu adds one item titled with R.string.menu_about, and onOptionsItemSelected starts an Intent for the about activity. There is only one item, so I don't check the item id. If a second entry is ever added, that handler must start dispatching on the id, or every item will open the about screen. The about activity needs its own work. It must request no title, through a theme or a window feature request. Its layout must have TextViews with ids about_title and about_content bound to R.string.about_title and R.string.about_content. It probably also needs a manifest entry. The menu_about string has to resolve to "关于".

The new test fills a RoboMenu through onCreateOptionsMenu and asserts that the first item's title is "关于". It clicks that item through the shadow and takes the next started intent. It then builds the about activity from that intent and checks three things: the window has FEATURE_NO_TITLE, and both text views show exactly their string resources. Together these pin down the label, the navigation and the layout contract.